The weather widget provider uses the bare number 1000 as a "no temperature data" marker in several places. That value is used both for forecast temperatures sent to the temperature formatter and for the stored min/max range. Readers have to rely on nearby comments to know what 1000 means, and the copies can drift apart. The sentinel should be referred to by name everywhere, with no change in behaviour.

Right now the provider uses 1000 in four places. Two spots set it as the fallback when a forecast's temperature cannot be read. One sets it as the fallback for the real-feel temperature. The fourth checks `WeatherStore.getMinTemperature()` and `getMaxTemperature()` against 1000 to skip the range when there is no data. One comment already says 1000 is what `setTemperatureRange` treats as "no data". So the meaning is shared with the formatter and the store, but it is repeated as a literal. I want to tie each use to where its meaning comes from. The values handed to `TemperatureFormatter.formatTemperature` should use a `NO_DATA` constant on `TemperatureFormatter`. The check on stored min/max values should use `WeatherStore.NO_DATA`. A single local constant would hide which part owns the meaning. This fits the wider cleanup that swaps magic numbers for `Build.VERSION_CODES` and `DateUtils.HOUR_IN_MILLIS`.

Both constants must equal 1000 exactly. Otherwise stored data or the formatter's own check would stop matching, and a missing temperature could show up as a real reading. I still need to check how the formatter and store compare against the marker internally, and whether they should use the new constants too. Tests should pin that a missing temperature still gives the "no data" output, and that a stored min or max of 1000 still skips the range.